The preview view's isBlendActive, isFilterActive, isMediaActive and isParticleActive checks call clear() on their helpers, so asking whether an effect is active seems to also wipe it. These status checks should report state without changing it, so querying never drops applied effects.

Each of the four status methods on RecorderPreviewView first checks previewUtil and surfaceReady, then returns the result of clear() on the blend, filter, media or particle helper. A method named clear most likely empties the helper's collection, so a UI polling isFilterActive could silently remove the user's filters. The boolean it returns also probably does not mean "something is active". I want read-only queries instead. For the filter manager, hasEffects can simply return effects.size() > 0. The particle helper also holds effects, so it gets hasEffects. The blend and media helpers manage controllers, so hasControllers fits them better. Each of those helpers still needs a look to confirm the method exists or to add it.

I keep the previewUtil and surfaceReady guards as they are. A test should apply a filter, call isFilterActive twice and expect true both times, with the effect still present. It should also check that an empty helper reports false.